Several manufacturing-feature entity classes store and look up the inherited attributes of the manufacturing_feature supertype through opaque positional names: a0 for the id, a1 and a1$ for the workpiece, and a2 and a2$ for the operations aggregate. Anyone reading setAll, getAll or the usedin helpers has to work out which slot means what. Those names should be replaced across the affected subclasses with names that match the attributes (id, workpiece, operations). Buffer indices, unset handling and usedin behaviour must stay exactly as they are.

In this class the usedinIts_workpiece and usedinIts_operations helpers pass a1$ and a2$ to makeUsedin as the attribute identity. Elsewhere in this file, setAll and getAll move a0, a1 and a2 in and out of buffer.entityValues[2] at indices 0, 1 and 2. The names say nothing. The only way to see that a0 is the id string, a1 the workpiece instance and a2 the AMachining_operation aggregate is to read the getter calls and the cast. The same pattern is repeated in CRegion, CTwo5d_manufacturing_feature, CTurning_feature, CRegion_surface_list and probably more subclasses. So the clean fix is to rename once, in the supertype, and update every reference in the subclasses together.

I'm renaming instead of adding comments or local aliases because the fields and their $ attribute handles are inherited. A comment would have to be copied into each subclass, and an alias would leave two names for one slot. The new names are its_id, its_workpiece, its_operations and the matching its_workpiece$ and its_operations$. They mirror the generated accessor names usedinIts_workpiece and usedinIts_operations, so each field sits next to its API. a3 and a4, and in this class a9 through a11, belong to other entity parts, and I'm leaving them alone to keep this change narrow.

The important thing is that nothing moves. Each class must keep its own entityValues slot. This class uses [2] for the supertype attributes and [4] for a3. CTurning_feature reads a3 from [2] while CRegion and CTwo5d_manufacturing_feature use [1]. The indices 0, 1 and 2 inside the slot stay the same. The unset path also has to keep its order: its_operations.unsetAll() runs only when the field is a CAggregate, and the reference is nulled after that in every case. The workpiece still goes through unset_instance. The declarations of the fields and their $ handles in the supertype need the same rename, and any other subclass or generated code that still says a1$ or a2$ will fail to compile. The compiler will catch those, but a project-wide search is still worth doing. One doc comment in CTurning_feature still mentions "the inherited a1$" and probably needs a wording update.

Since behaviour should be identical, tests should pin round-trips. Set an instance from a buffer, read it back with getAll, and check that the id, workpiece and operations land at the same entityValues slot and index as before. Then call setAll(null) and check that the aggregate's members are unset and the fields become null or unset. Finally, check that usedinIts_workpiece and usedinIts_operations still find referencing instances in a model for each subclass.